In the new-car list, an ad whose distributor has no corporate account breaks the list, because the row tries to read that account's registered name as the seller. Such rows should load normally and show "-" in the seller field.

For new-car ads, the row binding reads sellerInfos.get(0).lastName. If that value is non-null and non-blank, it sets the seller text to corpAccounts.get(0).registeredName, and otherwise it sets "-". Neither list has a size check, so an ad whose car has a seller last name but an empty corpAccounts list probably hits an index-out-of-range failure when the row is drawn. The comment above also claims every new-car ad needs an entry in both lists, and that is no longer true.

The smallest fix is to add a corpAccounts.isEmpty() check to the existing condition, so the same else branch shows "-". I am not adding a separate branch for this case. sellerInfos keeps its unchecked get(0), because every new-car ad still carries a seller entry, and I am rewriting the comment to say exactly that. A test should open the new-car list, find the row for an ad without a corporate account, check that its seller cell reads "-", and then check that the ad still opens.